The audio details screen test checks that five format options appear and that the first reads "mp3". It never checks which option looks selected. I want the test to confirm that only the first format shows the highlighted background, so a regression in the selection styling gets caught.

Right now the test in AudioDetailsActivityTest checks the name suffix ".mp3", checks that the RecyclerView holds five children, and checks that the first item's item_video_type_list_text reads "mp3". After that it converts straight away. Nothing covers the visual selection state. The adapter probably marks the chosen type by swapping the text view's background, and a broken highlight would still pass the test today.

I'll loop over the five children and compare each text view's background with Robolectric's shadowOf(...).getCreatedFromResId(). Index 0 should be btn_ddd_yellow_bk_5 and every other index btn_ddd_bk_5. Checking the resource ID is more reliable than comparing Drawable instances or colors, and it pins down both halves: the default choice is highlighted, and nothing else is. The loop bound matches the child count already asserted above it. The check belongs before convert, while the initial state is intact. The production code doesn't need to change.